Once an app-open ad has been shown, whether it is dismissed normally or fails to display, the manager never loads or shows another one for the rest of the session. Each app-open cycle should be able to fetch a fresh ad.

In the full-screen content callbacks for the app-open ad, both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent clear mAppOpenAd, clear mAdMustShow[4], and notify native code through UtilityHelper.nativeThirdAdClose(0, 4). They leave mAppOpenAdLoadState untouched. That state probably still reads as loaded or loading after a show, so a later load request treats the ad as already in hand and skips the fetch, even though mAppOpenAd is now null.

I'll reset mAppOpenAdLoadState to 0 in both callbacks, next to where mAppOpenAd is nulled, so the ad reference and its load state always agree. I could instead trigger a reload directly in these callbacks, but resetting the state leaves the existing request path in control of when the next load happens. I still need to confirm that 0 is the idle value the load guard checks for. I also need to look at the load-failure path to see whether it resets the state the same way. A test should show or fail an app-open ad and then check that the next load request actually starts a new fetch.